Copying a FacesConfigAttributeType with a copy builder breaks on its array-valued properties: description, display name, icon and attribute extension. The copy builder's result for an array is cast straight to the typed array, so when the builder hands back a generic object array the copy fails with a cast error instead of producing a populated target. Deep copies of these attribute definitions should work whatever array type the builder returns, and each target array should hold exactly the source's number of entries.

Right now copyTo reads each array property through its getter, passes it to copyBuilder.copy, and casts the result directly to DescriptionType[], DisplayNameType[], IconType[] or FacesConfigAttributeExtensionType[]. That cast only succeeds if the builder happens to keep the array's runtime component type. A builder that copies arrays element by element will probably return something typed as Object[], and then the cast throws even though every element is of the right kind.

I plan to wrap each builder result in java.util.Arrays.copyOf with the source array's length and the concrete array class. That produces an array of exactly the needed runtime type without changing how the elements themselves are deep-copied, and it keeps the existing cast harmless. A hand-written loop per property would also work, but copyOf is one expression and fits the generated style. The same fix is needed in the sibling FacesConfigAttributeType and FacesConfigAttributeTypeImpl classes, which have the same four copies; some of those go through a shared ObjectFactory.copyOfArray helper or add a null guard instead.

Edge cases: copyOf pads with nulls or truncates if the builder's array length differs from the source's, and it throws ArrayStoreException if the builder returns an element of the wrong type. Here I do not guard against a null source array, so I still need to confirm that these getters never return null. The setter copies the array again, so the target never shares the builder's array. A test should run copyTo with a builder that returns plain Object[] for arrays. It should check that the target arrays have the right runtime types and lengths and hold copied elements. It should also cover empty arrays.